On the realistic AI result screen, two failures leave the user with no feedback. When the call that starts fetching the results fails, for example because the pack is still processing, the loading dialog stays up and the user is stuck looking at a spinner. When tapping download fails to fetch or save the image, nothing happens and the user cannot tell anything went wrong. In both cases the user should be told. A failed results call should also close the loader.

Right now the failure branch of the task listener only prints the exception's message. The loader is hidden only when a successful call returns a body holding a "results" list, and the comment says so. A failed call therefore leaves the dialog showing and gives no message. I'll call hideLoaderView() in the failure branch and show a long toast, "Could not load the results". I'll also reword the comment, because the "hidden only on this path" claim stops being true. Successful responses that lack a results list still leave the loader up, and I'm not touching that here.

The download runs on a background Thread and catches every Exception with an empty block. A connection error is swallowed, and so is a bitmap that fails to decode. In that case decodeStream returns null, insertImage saves nothing and returns null, and no exception is ever raised. To route that case into the same handler, I'll throw an IOException when insertImage returns null. The catch block then shows "Image could not be saved". The toast has to be posted through runOnUiThread because the catch runs off the main thread. While I'm here, I'll wrap the input stream in use so it gets closed and disconnect the connection after decoding. A failure that happens before that point still leaves the connection open, and that is acceptable for now.

Tests should pin down both behaviours. For a pack whose status makes getResult fail, the latest dialog should not be showing and the latest toast should read "Could not load the results". For an image URL pointing at a port nothing listens on, clicking downloadButton should eventually produce "Image could not be saved". That check needs a wait, because the toast arrives from the worker thread.